A purely vertical swipe in the single-touch gesture code is not recognized. When the touch moves with no change in X, the ratio calculation fails, an error is logged, and the method returns 0 (no gesture). Straight up or down swipes should be reported as vertical gestures.

Today the method takes the atan of the Y/X ratio from calXYRatioPerUnit(mileStoneCurrP, inputP) and maps that angle to a gesture code. The comment notes that a division error falls into the generic catch, which logs through VLog.e and then returns 0. When the start and current points share the same X, that division fails, probably with an ArithmeticException from integer division. So an exactly vertical move, arguably the clearest swipe there is, gives no gesture. I want to treat that case as what it means geometrically: no X change is a vertical move.

I could check for a zero X delta before calling calXYRatioPerUnit. That would repeat logic that lives inside the helper, and I would need to confirm which values it subtracts. Instead I catch ArithmeticException specifically, ahead of the generic Exception handler, and hand off to determineVerticalGestureCtrl with x. Other failures are still logged and still return 0. I still need to check that determineVerticalGestureCtrl exists and tells up from down for the x it receives. A test should check that straight-up and straight-down moves each return the matching vertical gesture instead of 0, and that diagonal and horizontal moves keep their current results.